The ASN.1 codec classes use vague placeholder type names such as ChoiceSeq, which hide which standard structures they decode. ChoiceRecord2's `usage` field should be typed with the standard structure name so the generated model reads like the ASN.1 module and agrees with the renamed classes elsewhere.

ChoiceRecord2 decodes a SEQUENCE of an OBJECT IDENTIFIER `key` followed by `usage`. Today `usage` is declared as ChoiceSeq and is built as a new ChoiceSeq inside process, then parsed at nextPos.value. The same shape is being renamed to its standard name, GeneralName, along with the other placeholders. The class that becomes TstInfo already builds a GeneralName where it used to build a ChoiceSeq. If ChoiceRecord2 keeps pointing at ChoiceSeq, it either breaks the build or leaves two names for one structure.

The fix is to retype the field and the constructor call and to update the ASN.1 comment to `usage GeneralName`. I keep the field name `usage`, since callers probably use it, and the decode logic stays the same. The `key` field and its handling are untouched. I still need to check the project for any remaining ChoiceSeq references. A test should decode a ChoiceRecord2 sample and confirm that `usage` comes back as a GeneralName holding the same content as before.